The API test screen no longer matches the server. The invited-user and invited-shop points endpoints now return a paged object that wraps the records, not a bare list. The points summary also no longer has a plain `points` field to read. Because of this, the test screen's calls to these endpoints fail to compile or report the wrong thing. The screen should be updated so the recommend-user and recommend-shop points calls and the points summary call work against the current response shapes. The screen should keep showing the total and the summed points.

This activity exercises the backend endpoints one button at a time. The points query reads `data.points` from `Points` for its success display. The two recommend calls, `orderModel.getRecommendUserPoints` and `getRecommendShopPoints`, pass a `BaseProtocolPageCallback<RecommendUserPoints>` or `<RecommendShopPoints>`, so their `onSuccess` receives a `List` of records. Each of them only displays `pageInfo.total`.

The model layer is being reshaped. The invite responses now come back as a `RecommeData` wrapper parameterised by the record type, and they are delivered through a paged callback variant that hands over a single object instead of a list. That variant is `BaseProtocolPageWithoutListCallback`. The new `UserInviteListController` already consumes `RecommeData<RecommendUserPoints>` for its paging. Once `OrderModel`'s signatures change, this test activity has to follow, or the build breaks. `Points` is moving the same way: the summary value is read through `getSumPoints()` instead of a public `points` field.

I could keep the old list callback and flatten the wrapper inside the model. That would throw away whatever extra fields `RecommeData` carries, which probably include aggregate sums the screens need. So I'll match the model's new types directly: each callback becomes `BaseProtocolPageWithoutListCallback<RecommeData<...>>`, and each `onSuccess` takes a `RecommeData<...>` parameter. The bodies still print only `pageInfo.total`. The `onFinish` stubs and the surrounding page parsing stay as they are. The `onProtocolError` and `onError` overrides below that part of each callback probably need no change, but I'll confirm they still match the new callback's abstract methods. Two imports are needed, `BaseProtocolPageWithoutListCallback` and `RecommeData`. The existing `BaseProtocolPageCallback` import remains because other calls in this file still use it. I need to check whether `List` and the `RecommendUserPoints`/`RecommendShopPoints` imports are still used elsewhere in the file before touching them.

There is one edge case. `pageInfo` may be null on a malformed page response. The current code already dereferences it unguarded, so the behaviour there is unchanged. To verify, the project should compile against the new `OrderModel` signatures. Pressing the recommend-user and recommend-shop buttons should show a total. The points button should show the summed value from `getSumPoints()`.